Renaming a folder breaks offline files inside it. Files in its subfolders stop showing as offline. When a file in the renamed folder is later changed on the server, its offline copy and recorded details are not refreshed. After a rename, every offline file at any depth should stay marked offline and keep tracking server changes, because users rely on those copies being current.

In the rename path, when the renamed item is a directory, the code scans the FILE_PATH values in SYNC_OFFLINE_FILE_INFO. It stops at the first row equal to the old folder path and runs one update setting FILE_PATH to the parent path plus the new name plus "/". Rows in deeper folders such as "/docs/a/x/" never match, so they keep the dead path. I plan to keep the scan but treat every path that starts with the old folder path as a match. The old path ends in "/", so a sibling like "/docs/ab/" is not caught. Each matched row gets its own path with the old prefix replaced, because a single value for all rows is wrong once the paths differ. The scan can no longer stop at the first hit.

The second fault is in the upsert. The existence check matches on path and name, but the update matched on SYNC_DIRECTORY_ID and SYNC_FILE_ID. Those IDs probably change when a file is replaced on the server, so the row is found but nothing gets updated. I will match the update on FILE_PATH and FILE_NAME, passed as bound arguments, and write the new directory and file IDs into the row. This applies to both the offline and the cache tables.

The test should rename a folder that has offline files at two levels. It should check that the nested file still offers "unmarkoffline". It should then change one file on the server, open it, and confirm that its stored size reflects the new content while the other offline sizes stay the same.